The contest alert dialog can crash when the user taps "remind me later" or "don't show". This happens when the dialog has been recreated by the system, for example after rotation. The buttons should keep working after recreation, or at least do nothing harmlessly instead of crashing the app.

Right now onCreateDialog builds an AlertDialog whose positive and negative buttons call mListener.onDialogRemindMeLaterClick and mListener.onDialogDoNotShowClick directly. mListener is a plain field that is probably set by whoever shows the dialog. When the framework recreates the DialogFragment after a configuration change or process death, it uses the no-arg constructor, so mListener comes back null. A tap on either button then throws a NullPointerException.

I'd like a full rework that passes the listener through setTargetFragment or a parent-fragment lookup. Instead, I'll reattach the listener in onCreateDialog. If mListener is null, I look up the fragment tagged "HubSpot" via getFragmentManager(), and if it implements CloseDialogListener I use it. I still need to confirm that the host fragment is really added with that tag. Because that lookup can fail, each button lambda also checks mListener for null, so the worst case is that the dialog just dismisses. A test should recreate the dialog with the listener unset and check that the clicks reach the tagged fragment, and that a missing host does not crash.